The device-quirk list is typed with unclear names: getDeviceQuirks returns a list of an unrecognisable element type under an unrecognisable nullness annotation. It should return plain CameraX Quirk objects, marked non-null in the standard AndroidX way, so callers and tooling understand what the list holds.

Today getDeviceQuirks builds a List<Quirk> internally. The comment says it then passes that through raw List casts so it can be returned as a list of f2_2. The method is marked with @h0_2. Neither name says what it means. The registry that consumes this list is moving to androidx.camera.core.impl.Quirks, built straight from getDeviceQuirks(). DeviceScaleQuirk now implements Quirk. So the return type should be List<Quirk>, and the annotation should be androidx.annotation.NonNull. That makes the list's type and the types its consumers expect the same, with no reinterpretation in between.

Keeping the unclear types and casting at the call site would only move the unchecked conversion somewhere else. The t.f2_2 import goes. The comment about raw casts, and any casts it describes, probably become pointless once the internal and returned types match, so I still need to look at them. A test should check that the list is never null, that every element is a Quirk, and that QuirkRegistry.getQuirk returns the device's quirk or null.